The current/next show list stops refreshing itself once the user leaves the screen and comes back. The periodic one-minute update should resume whenever the fragment becomes visible again, without doubling up the scheduled refresh, so displayed programme times stay current.

Right now the refresh is scheduled once, inside the callback that sizes the layout and sets the adapter on recyclerView. There, handler.postDelayed(refreshRunnable, 60000L) kicks off the cycle. The existing onStop path probably removes the callbacks through stopRefresh(), so after a stop and start the loop never resumes. That holds unless the layout callback happens to run again, and it probably does not when the view is simply restarted.

I'll override onStart and reschedule there. I can't do that unconditionally, because before the adapter is sized the runnable would refresh an unset or wrongly sized adapter. So I track a flag, adapterSized, and set it in the layout callback. In both places I call stopRefresh() before posting, so a repeated layout pass or an onStart that follows it can't queue two runnables. A test should check that exactly one refresh is pending after a stop and start, and none before the adapter is set.